The C-MAC chaining step, where the last command's MAC becomes the ICV for the next command, is copied inline in several command-preparation paths of the secure channel code. The copies can drift apart and break the session. I want one shared behaviour that every path uses, with no change to results.

Right now the same block is repeated in the PayShield 9000 secure channel's command builder and in two places in SecureChannelBase. Each copy checks isSecureChannelEstablished, checks that securityLevel is neither SECURITY_LEVEL_NONE nor SECURITY_LEVEL_RMAC, and then copies the last 8 bytes of the final APDU into currentIV. One base-class copy indexes commands.get(0) directly because it has already rejected more than one APDU. Another copy takes the last element. Both end up in the same place. If I fix the condition in one copy, the others are easy to miss, so I'm moving the block into a protected base-class method that takes the list and uses the last element. The single-APDU path works the same way, since the last element is the only one.

The subclass then calls the shared helper, and its SecurityLevel import goes away. Other subclasses may also have copies that need the same change, and I still need to check for them. A test should confirm that with C-MAC on, currentIV equals the trailing 8 bytes of the last prepared APDU. It should also confirm that with NONE or RMAC, or with no established session, currentIV stays unchanged.